Reading a GalleZaModel back from a Parcel still reaches for InstallmentsModel's creator through its companion, which breaks once the installment models rely on generated Parcelable support. Restoring these objects must keep working, in the same byte layout, so screens can save and pass them.

Today the Parcel constructor of GalleZaModel reads a count with readInt and then, count times, calls InstallmentsModel.CREATOR.createFromParcel on the same parcel. A count of 0 yields an empty list, and a boolean follows the list. That works only while InstallmentsModel exposes a hand-written CREATOR. It is probably moving to generated Parcelable code along with PixReceive, Modalidade, TaxasItem and the others touched alongside it, and a generated CREATOR is not visible to Kotlin source, so the direct reference stops compiling. I will obtain the creator with kotlinx.parcelize's parcelableCreator<InstallmentsModel>() instead.

I could switch to readTypedList, or to writeParcelable with a class name, but either would change the wire format. Keeping each item inline means the writer side's installment.writeToParcel stays the counterpart, and nothing else in this file needs to move. The comment that names the reader needs updating to match. A round-trip test should pin down lists of zero, one and several installments, and check that the boolean read after the list still comes out right, which proves the offsets line up.